The courier screens lambda class cannot stand in for ScreenLambda3 2's loaded-content slot. That slot calls a three-argument form: data, composer, changed. CourierScreenLambda2 only offers the two-argument (composer, changed) form and the accounting screens' kb.e_2 form. There is also no way to build the loaded-content kind with its captures: user, reload target, branch id text, add-error callback, agent, tracked state and flag. I want it to accept those captures and render the loaded list's rows, one line per row, so the loaded content can be shown.

Right now CourierScreenLambda2 picks its body by switchId. It keeps three captures, firstCapture, secondCapture and thirdCapture. It implements Function2 and kb.e_2. Nothing lets it be passed where a kb.f_2 (data, composer, changed) is expected, and the existing constructor takes only three captures. Kind 30 needs seven values, so I'll add a dedicated constructor. It puts user, reloadTarget and agent into the three existing fields. The rest, tracked, onAddError, branchIdText and flag, go into a new nullable array, so the other kinds don't pay for them. I prefer this to widening the shared constructor, which every existing caller would have to change.

The new d method serves kind 30 only. For any other switchId it forwards to invoke(composer, changed), dropping data, so the class still behaves sensibly if another kind ever reaches the three-argument path. For kind 30 the data may arrive as a plain List or as a JSON object. In the second case I pull the "items" array through JsonFields.getArray. Then I build an ItemRowContent over the rows and call h once per index, passing a zero changed mask.

The remaining captures are only stored for now. Nothing builds this kind yet, and no layout shows it. What still needs a look is whether JsonFields.getArray returns an empty list or null when "items" is missing; if it returns null, rows.size() throws. A test should pin down a few things. A List input and an object with "items" both produce one h call per row. A non-30 kind routed through d returns the same as invoke. An empty list renders nothing and returns Unit.